The menu item classes, including the achievements item, use cryptic type names such as `z3.l_2` for the skin and `g3.a_2` for the draw batch. That makes constructors and draw overrides hard to read and maintain. These types should be referred to by meaningful names across the UI code, and behaviour should stay exactly as it is.

AchievementsMenuItem takes a skin typed as `l_2` and calls `getDrawable("gsAchievements")` on it. Its `draw` override takes a `g3.a_2` batch, which it flushes around clipping. Nothing in those signatures tells a reader what the types are. The classes are being renamed to `z3.Skin` and `g3.Batch`, so this file has to follow. Otherwise it will stop compiling, and the `@Override` on `draw` will no longer match the parent's signature. The import, the constructor parameter and the draw parameter all change. The method bodies stay as they are, including the flush and clip ordering.

I could leave this file alone or add an alias, but Java has no type aliases, and a mixed naming scheme would defeat the point. The same rename has to go through the sibling items (Leaderboards, Settings, Level), BaseDialog, CountBadge, CreditsPanel and the other users. Names like `z3.a_2.b_2` for the button style are unclear and stay for now. No behaviour changes, so the real check is that everything compiles and the menus still draw and clip the same way.